On the product details screen, the like counter goes wrong when a user toggles favorite. Both favoriting and unfavoriting add one to the loaded count, so unfavoriting raises the number, and a product the user had already favorited gets counted twice. Separately, reloading the activity section can leave an old countdown running next to a new one. The counter should match the user's actual favorite state, and only one countdown should run.

Right now both favorite-state handlers, the one setting favoriteState to 2 and the one setting it to 3, copy productBean.favoriteNum and add one before writing tv_like_num. The loaded favoriteNum already includes this user when favoriteFlag is 1, so the displayed count has to be worked out against that baseline and not stacked on top of it. In the unfavorited state (favoriteState 2), I subtract one if favoriteFlag is 1 and otherwise show the loaded number. In the favorited state (3), I show the loaded number if favoriteFlag is 1 and otherwise add one. I compute from the unchanged loaded value instead of changing productBean.favoriteNum in place, so toggling over and over stays put and never drifts. The "9999+" cap stays as it is.

On the countdown: when is_countdown_show is 1 and endDifferMillisecond is at least 0, a new ActivityCountdownTimer is created each time without stopping the old one. When the data reloads, two timers then write to the same views. Calling activityCountdown?.cancel() first fixes that. A test should toggle favorite from both starting flags, checking each count and that repeated toggles return to the same number.